The BitmapFont class is hard to follow. Its binary search, glyph loading loop, shell sort, anchor handling for the system font, outline pass and several small helpers all use numbered locals and parameters such as i, i2, i3 and i6. From the names alone you cannot tell a search bound from a loop counter or a padded width. I want these names to say what each value is, so the font code can be reviewed and debugged with confidence. Rendering, lookup and sorting must behave exactly as they do now.

In its current form, indexOfChar runs a binary search over the chars array with i as the lower bound and i2 as the upper bound. It first checks whether the last element matches, then narrows with a midpoint i3. The glyph loader keeps a running write position in i2 and a per-file counter in i3, and it also uses i3 to build the glyph resource name. sortGlyphs does a shell sort on a copy, using i2 and i3, and then reorders the parallel arrays using i4, i5 and i6. In drawStringAligned the system-font path adjusts an anchor value held in i6. None of these names explains its role, and several methods reuse the same names for unrelated things.

The need here is readability only, so I treat this as a rename that must not change behavior. My approach is to pick a name for each variable from how it is used. In indexOfChar I call the bounds low and high and the midpoint mid. In the loader, the write position becomes index and the counter becomes j. In the shell sort, i and j follow the usual insertion-sort convention. In the reorder loop, the outer position is i, the linear-scan cursor is j, and the matched slot is found. In drawStringAligned the adjusted value is systemAnchor, which keeps it apart from the incoming anchor parameter. In outlineGlyphs, the second pixel buffer becomes glyphPixels and the padded dimensions become paddedW and paddedH.

For parameters I name what the body actually does with them. shiftOffsets adds its argument to every offsetY entry, so it becomes dy. addGlyph's trailing arguments get dx, dy and advance, since dy and advance are written into offsetY and advances. In shiftOffsetsScaled the first argument is scaled and added to offsetY, so it is dy, and I name the second den. swapBytes keeps i and gets j for its second index. A fuller rewrite, such as folding the parallel arrays into a glyph record or replacing the hand-written sort, would change more than naming and carries regression risk. I am not doing that here.

I have to be careful where the body ignores or overrides an argument. addGlyph writes a constant 1 into offsetX instead of using dx. shiftOffsetsScaled passes a literal 1 to DataUtil.scale and never reads den. I keep those expressions exactly as they are, so this refactor changes nothing observable. Whether they are correct deserves a separate look.

Other edge cases are about keeping expressions identical. The loader still builds the resource name from the counter as "" + j, so glyph lookup keys stay the same. The >> 1 midpoint, the high - low > 1 loop condition and the -1 return on a miss all stay as they are. Every renamed use inside a method has to be replaced consistently, because a missed occurrence would still compile if another variable with the same name is in scope. That is most likely in sortGlyphs, where i and j are now declared in two separate loops. I will check that their scopes do not overlap. The parameter renames are local to this class, and callers pass arguments by position, so no other file needs to change.

A test should pin down current behavior so it can be compared before and after. indexOfChar should return the right index for the first, middle and last characters of a sorted set, and -1 for a missing one. After sortGlyphs, chars should be ascending, and offsetX, offsetY, advances and glyphs should move with their characters. shiftOffsets should add its argument to every offsetY entry. The system-font anchor adjustment should still produce the same anchor and y for the vertical-centre case.